When the news and event details screen is closed while its details request is still in flight, the request keeps running and its callbacks still touch the progress dialog and show errors for a screen that is gone. Leaving the screen should stop the pending request and close the dialog cleanly, with no stray error or crash.

Right now the activity starts a Retrofit call, stored in callApiMethod, and shows customProgressDialog. If the user backs out before the response arrives, nothing cancels the call. The callbacks then run against a finished activity. In onFailure the code dismisses the dialog and shows a generic error, which can probably leak the window or crash, and it also misleads the user. I'm adding an onDestroy override that cancels callApiMethod when it is non-null, dismisses customProgressDialog when it is non-null, and then calls super.

Cancelling makes Retrofit deliver onFailure, so onFailure needs an early return when call.isCanceled(). I leave printStackTrace first, so cancels still get logged. onDestroy already handles the dialog, so the callback has nothing left to do for a cancel. onResponse probably needs no guard, because a cancelled call should not deliver a success. A test should open the screen, finish it while the request is pending, and check that no error UI appears and nothing crashes.